When two mark lists are on screen at once, for example one showing all signs and one showing trip signs, both adapters behave according to whichever was created last. Each adapter should keep the mode it was given, so lists don't show the wrong layout or behavior.

MarkAdapter keeps its display mode in MODE_SIGN, which is declared static, and the constructor takes a mode argument, MODE_ALL_SIGN or MODE_TRIP_SIGN, that probably gets written into it. Because the field belongs to the class rather than the instance, creating a second adapter overwrites the mode of the first, and every adapter then uses the latest value. The field's own comment already says as much. The fix is to make MODE_SIGN an instance field so each adapter keeps the mode passed to its constructor. I keep the name and the "MODE_ALL_SIGN" default to limit churn, even though the constant-style name no longer fits a per-instance field.

Nothing else in the file should need editing. I still need to check, though, that no static method or outside caller refers to MarkAdapter.MODE_SIGN, because that would stop compiling. A test should build one adapter with MODE_ALL_SIGN and another with MODE_TRIP_SIGN, then check that the first one still behaves as an all-signs list.